Across the codebase, null-parameter guards call a local `Preconditions.checkNotNullParameter` helper. These checks should go through the standard Kotlin runtime check instead, so all classes share one consistent, well-known null-check with the usual failure behaviour. The helper's semantics should stay otherwise.

In `RewardResponseMapper.map`, the first statement guards `data` with `Preconditions.checkNotNullParameter(data, "data")` and then reads `getBalance()`. The same pattern appears in many classes: mappers, request constructors, views, fragments and enum setters. The guard comes from a small project helper, with some files importing it from `app.ads`, rather than from the Kotlin standard runtime. The Kotlin runtime is already a dependency, since `Function1`, `CollectionsKt` and `DefaultConstructorMarker` are used. So the plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add its import. Writing a wrapper around it would just keep the duplicate.

The parameter names passed in, such as "data", "type" and "<set-?>", stay as they are, so error messages keep naming the same parameter. I also drop the now-unused `app.ads.Preconditions` imports where they exist. Whether the helper class can be deleted still needs a check for any remaining callers. A test should pin that `map(null)` throws before any balance handling, and that a non-null `data` passes through unchanged.